Error codes in the core SDK class are written as bare numbers. Every "not initialized" guard passes 1, and the activeApp() check before initialize() passes 32. Push, auth, transfer and auth-provider code do the same with other literals. Readers cannot tell what a failure means without looking the number up, and one typo would quietly send a game the wrong code. Every error site should refer to the code by its meaning. The integer value each caller receives must stay exactly as it is today, so games that branch on these codes keep working.

In this class, almost every public entry point starts with the same guard. If GamebaseCore.getInstance().isInitialized() is false, it logs a warning, builds an error with GamebaseError.newError(DOMAIN, 1), hands it to the callback when the callback is non-null, and returns. The guard is repeated more than a dozen times. Some callbacks take a data argument and an error (onCallback(null, e)), and others take only the error (onCallback(e)). A few sites build the error inline inside the callback call instead of assigning it first. The initialize path has one more check: if activeApp() has not been called, it logs an error, wraps an IllegalStateException, and calls newErrorWithAppendMessage(TAG, 32, ...).

The problem is readability and the risk of mistakes, not behaviour. The number 1 means "not initialized" only by convention, and 32 gives no hint that it means activeApp() was skipped. The other modules have the same habit. Push uses 1, 2, 3 and 10. Transfer uses 3 and 4. Auth uses 3001, 3002, 3010, 3102, 3103, 3202 and 3701. A reviewer has no way to spot a wrong digit.

My plan is to replace each literal with a named constant on GamebaseError: NOT_INITIALIZED for 1 and ANDROID_ACTIVEAPP_NOT_CALLED for 32 here, plus the matching names in the other modules, such as NOT_LOGGED_IN, INVALID_PARAMETER, INVALID_JSON_FORMAT and AUTH_USER_CANCELED. I still need to confirm that GamebaseError defines each of these and that each value matches the literal it replaces. For example, NOT_INITIALIZED must be exactly 1 and ANDROID_ACTIVEAPP_NOT_CALLED exactly 32. Otherwise the rename changes what games see. I thought about private constants inside GamebaseCore, but these codes are shared across modules and are part of the public contract. Putting them on GamebaseError keeps one source of truth and lets callers compare against the same names.

Nothing else in the guards should move. The warning text, the null check on the callback, the early return, and the choice between the one-argument and two-argument callback forms all stay the same. The activeApp() check keeps using TAG as its domain rather than DOMAIN, and keeps its appended message and cause exception. I am deliberately not touching that difference, because changing the domain string would be a behaviour change outside this task. I also will not merge the repeated guards into a helper method now. That would be a worthwhile cleanup, but it widens the change beyond renaming codes.

The same treatment has to reach the other modules that use literals. That covers the push initialization check, the transfer-account serialization and validation failures, the auth login preconditions, and the provider manager's invalid-configuration, unsupported-provider and cancel paths. A search for newError and newErrorWithAppendMessage calls with numeric arguments should turn up anything left over. There are also comments in the transfer code that mention "code 4" and "code 3". I should either leave them alone or make them mention the named constants, so the prose and the code agree.

Tests should pin the numeric values, not the names. Calling a guarded API before initialize should deliver an exception whose code is 1 through both callback shapes. Calling initialize without activeApp() should deliver code 32, with the IllegalStateException as the cause. A direct assertion that each GamebaseError constant equals its old literal would catch any value mismatch in one place.